The card code passes a custom CardContext holder to timing, presenters, factories, widgets and fetchers. We want the session/card context carried as an observable androidx LiveData instead, so that cards can follow context changes over their lifecycle.

Right now CardTiming keeps a CardContext in its public sessionProvider field, and its constructor takes one. The same type runs through PresenterFactory.createPresenter, DataFetcher.fetch, and the presenters and widgets that store it. CardContext is a plain holder. It gives consumers no way to watch for updates. LiveData does, and it is lifecycle-aware, which fits view holders that CardAdapter creates a presenter for once each, each time with a new CardDataHolder.

I am changing the field and constructor parameter in CardTiming to LiveData and adding the import. buildCard stays as it is. It never touches the context and still passes false as Bid.create's third argument. I am keeping the raw LiveData type to match the rest of the codebase. Tightening it to a generic would have to happen everywhere at once.

Every PresenterFactory implementation, DataFetcher, and constructor that stores the context has to move to LiveData together, or the build breaks. Whoever constructs CardTiming probably needs a look too. A test should check that CardTiming keeps the same LiveData instance it was given.